On the verify-code screen, slider-verification events are handled more than once. Loading state, errors and toasts can fire repeatedly, and the work that follows a successful slider check can run twice. Separately, when the countdown timer reaches zero, its finish callback never runs, so the resend UI does not reset. Each slider event should be handled once per view, and the timer should complete properly.

The slider setup method gets the activity-scoped SliderVerifyViewModel and attaches observers for loading, errors and the other slider events, all bound to viewLifecycleOwner. The method probably runs more than once while the same view is alive, for example on a resend or a second verification attempt. Each call adds another set of observers to the same activity-scoped LiveData, so every emission is handled by all of them, which produces duplicate toasts and repeated flows. I want to remember which view lifecycle owner the observers were registered for and skip registration when it is the same owner. When the view is recreated, viewLifecycleOwner is a new object, so the identity check with !== fails and the observers are attached again. The old ones go away with the destroyed view's lifecycle.

The assignment to accountInfo stays outside that guard so it still updates on every call. Removing observers explicitly is another option, but the owner check is smaller. The timer bug is simpler: onFinished is referenced but never invoked. It needs parentheses so the callback actually runs when seconds reaches 0 or below. A test should call the slider setup twice on one view and check for a single toast, then recreate the view and check that events still arrive.